The inspection work order screen calls its libraries through short, unclear names such as i.a, tlTop.a(...c(...)) and EventBus.getDefault().c(...). Nobody can tell from these lines what each call does. The same screen already uses readable names elsewhere, such as newTab and setupWithViewPager, so the file reads inconsistently. The sibling spot-check and pass fragments have the same problem. The screen's calls should use the libraries' normal public method names: the null check, the tab setup and the event posting. Behaviour must stay exactly as it is, so the code can be read, reviewed and kept working against the libraries as published.

Today obtainViewModel runs i.a(fragment) before it builds the shared SubmitInspectionVm through ViewModelProviders.of with the factory from requireActivity().getApplication(). From context that call is a null check on the fragment. setupTabs adds four tabs through tlTop.a and a .c call on newTab(). The first tab gets an extra true, and setupWithViewPager links the pager. The search handler switches on vpBottom.getCurrentItem() and passes a SupportChangeEvent, carrying the index and the search text, to EventBus.getDefault().c. The file already calls newTab and setupWithViewPager by their real names, so its two naming styles sit side by side. The unclear names probably don't match the published APIs, which is the real need.

I want to call the library names directly: Preconditions.checkNotNull for the guard, addTab and setText for the tabs, and post for the event. I could hide the calls behind a small project helper, like the NullChecks class InspectionPassFrag uses now. That would add one more name for readers to learn, and the team would have to maintain it. Using the libraries' own API keeps each line self-explanatory. I need to check that Guava is a declared dependency so Preconditions resolves. I also need to check that the TabLayout, SmartRefreshLayout and EventBus versions in use expose these method names.

Behaviour must not move. Only the first tab keeps the true selection flag. The tab order stays submit, rectify, review, passed, because the comment ties it to getItem, getPageTitle and the show values. setupWithViewPager probably rebuilds the tabs from the adapter's page titles anyway, so those titles must stay in that order too. The switch still has no default branch, so a page index outside 0 to 3 posts nothing. The same pattern repeats in SpotCheckWorkOrderFrag, SpotCheckPassFrag and InspectionPassFrag. In those files the same calls, plus register, setOnRefreshLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and autoRefresh, need the same treatment so the module is consistent. Other files probably need it as well and still need a look.

A test should pin down several things. Calling obtainViewModel with null should throw NullPointerException. Two child fragments under one parent should get the same view model instance. The tab layout should end with four tabs, titled in the stated order, with the first one selected. A search on each of pages 0 to 3 should post one SupportChangeEvent whose show value equals that page and whose text equals the search field.